If the camera is asleep and never finishes connecting, the media player screen opened from the album cannot be left with the back key. Pressing back there should close the screen like it does after a normal playback, so users are not stuck on a player that never starts.

The player screen is fed the file through TempData.setPlayICatchFile and the camera uid in the intent. When the camera is awake, the existing path ends with the activity finishing and RESULT_OK set. When the camera is asleep, its connect does not succeed and the player never starts. The back handling in onKeyDown probably waits on player or connection state that never becomes ready, so the key is either swallowed or ignored. I still need to check what that handler does in the not-yet-connected case. The fix belongs in the activity's back handling. It should treat "still connecting" as a state it can close from, and not assume a session is live.

The test pins this down. It calls camera.exit(), sets device.asleep = true, sets the play file to device.files.get(2).info, and builds the activity with the uid. It then asserts that onKeyDown with KEYCODE_BACK returns true, so the key is consumed, and that the activity is finishing. The existing delete test already has an isFinishing assertion. Any teardown the screen runs on close should tolerate a player that never started.